The app's holder class for drawable resource ids is named `Drawable`, which clashes with Android's own `Drawable` type and reads like a drawable rather than a table of ids. It should be named in line with `StringIds` and `ViewIds`, and every screen should keep showing the same icons.

Today `MainMenuActivity` passes plain int fields from the app's `Drawable` class to `setIcon`: `ic_action_overflow` for the overflow menu item and `btc_icon` for each league tab. Other screens and adapters do the same. The name shadows `android.graphics.drawable.Drawable`, so any file that needs both has to fully qualify one of them, and it is easy to misread. The sibling holders are already called `StringIds` and `ViewIds`, so I will rename the class to `DrawableIds`. I will only rename it, not wrap the ints in a new type, because callers expect raw resource ints for `setIcon`, `Pair<String,Integer>` tabs and `setBackgroundDrawableResource`.

The field values do not change. The class comment warns that compiled callers inline these ints, so every caller has to be rebuilt anyway. Every reference must move to the new name, including explicit `com.fennonia.Drawable` imports. I still need to check how `MainMenuActivity` imports it.

To test, the whole project should compile with no remaining references to the old name. The overflow icon, league tab icon and other icons should resolve to the same ids as before.